The shared screen-visibility map that tells the ad refresher which screens are on display is referenced under its old name throughout the app. Every screen that marks itself shown or hidden, and the refresher that reads those marks, should use the current `FeatureFlags` map name consistently. That keeps the project building and keeps ad refresh tied to screen visibility.

Today the deal details screen sets the "OFFERS_DETAILS" entry in `FeatureFlags.activeScreens` to true during setup and in `onResume`, and to false in `onStop`. `PageLoader` reads the same map on every tick. It reloads the ad html only while the entry is `Boolean.TRUE` and stops once the activity is finishing or destroyed. The map is now meant to be reached as `FeatureFlags.flags`, so every writer and the one reader have to move together. If a writer and the reader ended up on different maps, the build would fail, or the refresher would never see a screen as shown and ads would quietly stop refreshing. I am renaming the references rather than keeping an alias, because a second name for the same map is exactly what lets them drift apart.

The keys stay as they are. "OFFERS" is still shared by the deal home and deal screen activities, so those two still overwrite each other's mark. The same sweep covers the other ad screens, the `PageLoader` doc comment, and the move from `getPreferenceStore()` to `getPreferences()`. The remaining files still need a look for stray uses of the old name. A test should pin down that after `onStop` `PageLoader` does not reload the web view, and after `onResume` it does.